The folder-list reader and writer in FolderStore open file streams and never close them, so every load or save of the folders XML leaves a file descriptor open until garbage collection. Repeated saves and loads can exhaust handles or leave written data unflushed. Streams should always be closed, including when parsing or serialization fails.

Right now the reading path creates an InputStream from a FileInputStream on the file returned by context.getFileStreamPath and hands it to an XmlPullParser. writeFoldersXml opens a FileOutputStream through context.openFileOutput with MODE_PRIVATE and gives it to the serializer. In neither method do I see the stream being closed, and when an exception is thrown it is certainly left open. The fix is to declare each stream as a try-with-resources resource on the existing outer try. Then it closes on normal exit and on any exception, and the existing catch blocks and return values keep working as before.

I prefer this to adding close calls in finally blocks because it needs no null checks and puts no second try/catch around close. On the write side, closing the FileOutputStream does not flush whatever the serializer has buffered. I still need to check whether the serializer's endDocument flushes before the close, and that nothing later in the method uses fileStream once the try block ends. A test should write a folder list, read it back, and check the items match. Ideally it also writes and reads many times to show that descriptors no longer pile up.